In ProtoResponseTask, the field and constructor parameter that carry the HTTP response body are called `key`. A comment has to explain that `key` really holds the body passed to onSuccess. Readers get misled, so the name should say what the value is and the comment should no longer be needed.

Right now ProtoResponseTask stores the string it gets from the callback in a final field named `key`. run() hands that field to HttpsEngine.ApiResponse.parse, and if the result is null it dispatches a failure back through callback.owner. The only thing tying `key` to its real meaning, the response body, is a comment above the parse call. I want to rename the field and the constructor parameter to `body` and drop the comment, because the name will now carry that meaning.

This is purely a rename. It keeps the constructor's position and type, so callers that pass the body positionally keep working. The one thing to check is whether anything reads the `key` field directly from elsewhere in the package, since it is package-visible. The same kind of cleanup is underway in ProtoRequestTask (cmd → protocolId) and in the callback parameter names. No behaviour changes, so the existing tests that exercise parsing and null-response dispatch should pass unchanged.